On the WebAppBridge interface, the four Long arguments of openModulePoster and openModuleVideo are named moduleId1, moduleId2, someParam and someParam2. That tells implementers nothing about what each value means. The parameters need names that match what the web app sends, so bridge implementations can be written correctly.

Both methods take a JsCallback and four Longs named moduleId1, moduleId2, someParam and someParam2. The names suggest two module ids plus two unknowns. The values actually arrive in the order event id, conference type, module id, module type, so I rename them eventId, confType, moduleId and moduleType. The types and order stay exactly as they are. This is a rename only: the methods' Java signatures are unchanged, so callers and the JS-facing dispatch should not be affected. I am not adding a parameter object or new types, because the bridge passes flat positional arguments, as login does.

BaseWebAppBridge overrides both methods with empty bodies, and I rename its parameters to match. Its vibrate method also reads more clearly with Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE in place of string literals, and with descriptive local names. Any other implementations still need a look so their parameter names line up. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.